The workout category picker cannot offer any categories. Its module is an empty placeholder, so the screen has nothing to load from. Opening the picker should list the stored enabled workout categories, with the current one checked, so a user can change a workout's category.

Today ChooseWorkoutCategoryModule is an empty class. Its comment says only that ActivityComponent names it as a sub-component factory and that the feature's issue will fill it. The generated component returns an anonymous ChooseWorkoutCategoryComponent with nothing in it. The new ChooseWorkoutCategoryActivity needs an ILoadWorkoutCategoryUseCase set on it before onCreate subscribes and executes it, so the module has to provide one. I'll add provideLoadCategoriesUseCase, which takes the WorkoutCategoriesDAO and TasksObservable and returns LoadEnabledWorkoutCategoriesUseCase. Restricting the list to enabled categories belongs to the use case, not the screen.

The component interface gains inject(ChooseWorkoutCategoryActivity). The component's factory then calls injectActivityBase and sets the use case from the module, passing tortevoDatabase().workoutCategories() and tasksObservable(). A test should pin down that the provided use case is the enabled-only one, built from the DAO and tasks observable it is given. It should also check that the activity's setter is called during injection. Otherwise onCreate dereferences a null use case.